BudgetCategoryDiffCallback overrides the DiffUtil.ItemCallback comparison methods under the opaque names a and b. Readers can't tell which check is identity and which is contents. Give these overrides their real ItemCallback names so the code is readable and clearly matches the framework contract.

BudgetCategoryDiffCallback extends DiffUtil.ItemCallback and overrides two methods. Each casts both arguments to BudgetCategory and null-checks them through Intrinsics.checkNotNullParameter. The problem is that they're named a and b, so the only way to know what each one compares is to read its body. From the ItemCallback contract, a is the contents comparison and b is the identity comparison, so I'm renaming them areContentsTheSame and areItemsTheSame. The signatures, casts and bodies stay the same, and so do the @Override annotations.

I'm keeping the raw Object parameters and not moving to a typed ItemCallback<BudgetCategory> the way RuleDiffCallback does. That would change the class declaration and the casts, and this is meant to be a rename only. The same rename is going into FilePickerDiffCallback and RuleDiffCallback for consistency. I still need to check whether anything calls a or b directly. @Override should make the compiler confirm the new names match ItemCallback. A test could feed equal and unequal BudgetCategory pairs into both methods and check that each one keeps its current result.